There's no way to see an invoice's operation history through the invoice API. The service already reads these log entries from the business log, but only internally. Sellers and support need an endpoint that returns an invoice's history, newest first, scoped to the caller's seller group.

SellerInvoiceQueryServiceImpl already has showInvoiceHistory, which queries sellerInvoiceBusinessLogDataService by business id, the INVOICE business type and seller group. It converts the entities to InvoiceOperationLog through a JSON round trip, so only fields with matching names are copied. It's private, though, so nothing outside the impl can reach it. I'd rather declare it on the SellerInvoiceQueryService interface, make the impl method public with @Override, and inject the interface into MsSellerInvoiceController than duplicate the query. That keeps one source for history and its ordering, which I'll document as newest first. Whether the data service actually sorts that way still needs a look.

On the controller side, InvoiceApi gets a POST mapping at /invoice/showInvoiceHistory that takes a ShowInvoiceHistoryRequest. The controller pulls the group id from userInfoHolder, and it's null when no user is set. What the data service does with a null group still needs checking. The app test should seed two log rows for one invoice and assert that exactly those two operation descriptions come back in any order, and that an invoice with no logs returns an empty list.